The touch listeners each read the pinch/rotate detector under a different field name, and this image listener still expects a `currentMatrix` field. The detector the listeners now share offers no such field. Pinch-and-rotate on the image should work against that one detector, like the other listeners.

Right now `onScaleBegin` copies `scaleDetector.currentMatrix` into `startMatrix`. `onScale` then takes the same field as `renderMatrix`. The shared `ScaleDetector` exposes `focusX`/`focusY`, `getScaleFactor()` and `rotationVector`, which is the vector from the first pointer to the second, refreshed on each event that leaves at least two fingers down. It has no `currentMatrix`. So this listener has to read `rotationVector` instead. The sibling listeners (`TouchTransformListener`, `TouchTransformListener3`, `ColorsTouchTransformListener`) are moving from `currentSpanVector`, `angleVector` and `vector` to that same name. I could add `currentMatrix` as an alias on the detector, but that would keep several names for one value, which is exactly the drift being cleaned up.

`rotationVector` is one object that the detector overwrites on every event that leaves at least two fingers down. So the start value must be copied, which `startMatrix.set(...)` already does. `renderMatrix` stays a live reference and must only be read. A test should start a two-finger gesture and then move one finger. It should check that `startMatrix` keeps the vector from the first event, while `onScale` sees the updated one and a scale factor of current span over previous span.